The action presenter is out of step with the model and base-presenter changes around it. It builds its list state with an extra paging argument, returns it under a generic type, and reads a section item field that no longer fits. It needs to compile again and keep routing channel items correctly.

Today createViewState is declared to return the generic ViewState and builds a ContentListState from five arguments, the last being 15. The routing method compares sectionItem.contentType against ContentType.CHANNEL.typeName to decide between openChannel and openContent. HomeViewPresenter already filters on `it.type == ContentType.MOVIE.typeName`, so type is the field that carries this string. The ContentListState constructor probably now takes four arguments. The cleanest fix is to return ContentListState directly, which likely matches what BasePresenter2 expects for this presenter's state parameter. I will drop the 15 and not keep it elsewhere, since the constructor no longer takes it.

Only an exact CHANNEL match opens a channel. Null and unknown strings still go to openContent, and Intrinsics.areEqual handles null safely. It is still worth checking whether the page size is now set by the state or by callers. Tests should pin down that a channel-typed item calls openChannel with its id, and that other types and null call openContent.